The city list screen for adding time zones works, but its setup code is hard to read and maintain. It is full of leftover temporaries and aliases: two names for the same city list, an unused map, copies of the tapped row and position, repeated fragment locals with a null check. It also passes bare numbers where named Android constants exist, with comments explaining what the numbers mean. Please clean this up so the code reads plainly and is safe to change. Tapping, duplicate checks, inserts, toasts and search must behave exactly as they do now.

Right now `onCreateView` reads the city details into `arrayList`, sorts them, and builds `displayItems` from them. The item-click handler shows a popup, and its yes button checks the wish list for a duplicate before inserting. The search listener rebuilds `displayItems` from the full sorted list on every query. All of this works. The trouble is how it reads. `list` is declared as an alias of `arrayList`, and a comment is needed just to say they are the same object. A `HashMap hashMap` is created before the loop and never used, so the map the loop actually fills has to be called `hashMap2`. Inside the click handler, `map` is copied into `map2` and `i` into `i2` only so the inner listener can capture them. The yes handler and the search handler both pull `TimeZoneFragment.this` into a local, and one of them wraps it in `Objects.requireNonNull`, which can never fail on an outer-instance reference.

The other issue is magic values. The code uses `getSystemService("input_method")`, `hideSoftInputFromWindow(..., 2)` and `Toast.makeText(..., 0)`, with comments decoding the `2` and the first `0`. I'll switch to `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS` and `Toast.LENGTH_SHORT`. These constants have the same values, so behaviour doesn't change, and the decoding comments can go.

For the captures, I'll declare the tapped row as `final Map map` directly and use the `onItemClick` parameter `i` in the debug print. The parameter has to be effectively final for the inner listener to use it. It isn't reassigned in this method, but I'll confirm that when I compile. `arrayList` is already final, so the search listener can use it in place of `list`. Its loop variable `i` lives inside the anonymous class's own method, so it doesn't clash with the outer `i`. That shadowing was already there before. In the anonymous classes, the bare names `dbHelper`, `adapter`, `displayItems`, `cityListView` and `getActivity()` resolve to the fragment. `OnClickListener` and the query listener have no members with those names, so I can drop the fragment locals instead of qualifying every access.

Inside the yes handler, the duplicate branch and the insert branch each build a context and a message. They sit in separate if/else blocks, so both can use the names `applicationContext` and `message` without the `2` suffixes. I'll also rename `imageView2` to `searchButton` and `iOException2` to `iOException`.

I'm deliberately keeping the structure as it is. Both the initial build and the search rebuild the same six-key map, and pulling that into a helper is tempting. I'm not doing it because I want a change that can be checked name by name with no logic moved. The comments that describe real behaviour stay, with `list` updated to `arrayList` where they mention it: null offsets showing as empty text, the case-insensitive three-field duplicate match, the helper being closed before the duplicate check, and a new adapter on every query. Imports need a look. `Objects` is still used by `Objects.toString` in the search, `List` by `wishList`, and `Context` was already in use, so probably nothing needs adding or removing.

There is no logic to test, so the check is that behaviour is unchanged. Tapping a city after a search should still add the filtered row and not the row at that index in the full list. Adding the same city, country and zone a second time should still give the "already exists" toast. A search on an offset string should still match, and a city whose zone has no offset should still show blank text. The keyboard should still hide before the popup appears.